In FilterPresenter, the RxJava subscriptions in publishState and in the inactive-search method are stored in locals named just "s" before being handed to addDisposables. That name says nothing about what the value is and makes the code harder to read and review. The locals should have descriptive names, and behaviour must stay exactly as it is.

Both methods build an Rx chain and keep the result of subscribe in a local called s. In publishState it is an Observable.just(loadState) observed on schedulers.ui() and subscribed with loadStateConsumer. Errors are logged through Timber.d. In the other method it is a Single.fromCallable around algoliaManager.searchInactive(values), mapped over the returned JSONObject. Each local is used once, right after, in addDisposables. A one-letter name hides that the value is the Disposable the presenter has to track for cleanup. That matters in a presenter where leaked subscriptions are a real concern.

I'm renaming both locals to disposable, which states the type and its purpose. I could inline the expression straight into addDisposables(...), but with a multi-line chain that hurts readability, so a named local is better. Nothing else changes: the schedulers, consumers, error handling and the switchIndex call stay the same. This is a pure rename inside each method, so no other code needs updating. Existing presenter tests should keep passing, and no new test is needed.